The daily challenges replace dialog cannot get its view model from Hilt. Its view model class is not registered among the activity component's Hilt view-model keys, so the dialog fails when it opens. The dialog should open and replace a challenge, either for coins or free after a rewarded video.

The activity component fills a builder with the fully qualified names of the Hilt view models that are included. It then calls buildOrThrow and wraps the result in a LazyClassKeyMap for the gateway. Hilt's factory probably checks a requested view model against these keys before it looks up a provider. The replace dialog is being moved onto its own DailyChallengesReplaceDialogViewModel, which takes the challenge id from the saved state and uses the daily challenges repository. That class is not among the keys, so viewModels() in the dialog would probably not be served by Hilt's map.

The fix is one more builder.put entry for that fully qualified name, placed next to the AuctionBetViewModel entry and before the map is built. It has to match, character for character, the key used in the view-model factory map and the provider case in SwitchingProvider. A duplicate key would make buildOrThrow fail, so I need to confirm the name is not already in the builder. A test should open the dialog with an "id" argument and check that the view model resolves.